The chat handlers and action listeners cast every element they take from the activity's message and pending-message lists, which makes matching logic noisy and easy to get wrong. Lookups should read the elements directly at their real type, with unchanged behaviour.

Right now the handler walks activity.messages from the newest entry back to the oldest. For each element it casts to ChatMessageInfo, compares getUrl() against msg.getmUUID(), and on a match clears the visible flag. It then notifies the adapter, scrolls to the last row and returns. The casts are only needed because the list is probably declared raw or with a loose element type. The same pattern repeats in MessageStatusHandler, PopupActionListener and WorkPlanActionItemListener, and pendingMessages is cast to PendingMessage in the same way.

The proper fix is to give the list fields their element types and drop the casts at each use. Keeping the casts and hiding them in a helper would only hide the problem. The declarations and every place that fills these lists still need a look, to make sure only ChatMessageInfo and PendingMessage objects go in. The loop bounds, the match condition, the return and the scroll target all stay as they are. A test should check that the newest matching entry is hidden and that the list ends up scrolled to the end.